The deny button on the QR login screen no longer gets its click handler, because the binding still looks up the view by its old `deny` id. Tapping deny should again call `OnClickDeny`, and the binding should find the button under its current id.

QRloginActivity_ViewBinding wires its clicks with Utils.findRequiredView. It sends login_qr to OnClick, and it currently sends R.id.deny to OnClickDeny. The deny button is probably now declared as login_qrDeny, which matches the login_qr naming. If so, the lookup by R.id.deny either fails to compile or finds no view, and findRequiredView throws when the screen is bound. Renaming the layout id back to `deny` would also fix this. I'd rather point the binding at R.id.login_qrDeny, since that follows the login_qr naming. I also update the class comment so it names the same id.

I still need to check for other places that refer to R.id.deny for this screen, for example the @OnClick annotation on OnClickDeny in QRloginActivity itself, because they must agree with the binding. The unbind code that clears viewDeny's listener should keep working unchanged. A test should open the QR login screen, tap the deny button, and confirm that OnClickDeny runs and that binding throws nothing.